The game news article screen gets the wrong view model. Its fragment falls to the default branch of ServiceLookup, which yields SelnoVexViewModel, an unrelated type, so the article screen has no news state to read from. The article screen should get the news view model instead, so it can show the selected article.

Right now ServiceLookup switches on an integer kind. Any kind not matched by a case, including negative numbers and numbers above 28, lands in the default branch. That branch casts the target to the game-news-article fragment type and resolves SelnoVexViewModel for it through a_2.y. That view model has nothing to do with news, so the article fragment never receives the news state it needs. The cause is the class the branch hands to getOrCreateKotlinClass, not the cast.

The smallest fix is to pass NewsViewModel's class there and keep the cast and the a_2.y call unchanged. The SelnoVexViewModel import then goes unused and should be dropped. The comment must say the branch now yields the article's news view model. Out-of-range kinds still reach this branch, so a target of another type still fails the cast. The fix leaves that as it is.

NewsViewModel is gaining an article LiveData and an openNewsDetail method that reads the arguments' JSON, so the fragment probably relies on this lookup. A test should resolve the article fragment's kind and check that it returns a NewsViewModel. Whether anything else still depends on SelnoVexViewModel coming from this default branch needs a look.